In the attribute-reading code of TintColorButton, two method-local variables holding color resource ids are named with the "m" prefix. By convention that prefix marks a member field, so a reader mistakes them for state on the button. The names should follow the convention, and behaviour must not change.

In the switch over the styled attributes, the tint case reads a resource id into a local called mColor. The pressed-tint case reads one into a local called mPressedColor. Each is used only to build the matching LightingColorFilter: mFilter from the first, mPressedFilter from the second. The "m" prefix suggests they sit beside mFilter and mPressedFilter as fields, which is misleading. I will rename them to color and pressedColor so the local scope is obvious. Turning them into real fields would be wrong, since nothing outside this block needs them.

The rename stays inside each case branch. Defaults, resource lookups, filter arguments and the comment on clamping are left exactly as they are. I should still check the class for any existing field named color or pressedColor that the new locals might shadow. No test needs to change, but the tint and pressed-tint filters should come out identical to before.